The relationships panel has fallen out of step with the model and listener API that the other editor panels now use. Its cell renderers and its check for whether the selected relationship may be edited or removed should follow the same types and listener query as the rest, so the table keeps rendering and locking rows consistently.

Right now RelationshipsPanel registers ModelNameCellRenderer for RelationshipEndValue and RelationshipData, and ModelCellRenderer for RelationshipKind. When exactly one row is selected, it takes model.rowAt(n) and enables the action only if listener.isLocked(data) is false. Elsewhere, ConnectorTablePanel and ElementTablePanel now ask listener.containsClass(...) for the same decision, and NameEditorPanel reads getParentElement() where it used getContainer(). So this panel is the odd one out. I could keep an isLocked-style shim on the listener, but that leaves two ways to ask one question, so I switch to containsClass. I also key the renderers on the types the panel now expects: ModelElementAdapter2 and ClassifierRef for the name renderer, and NamedElementNode for ModelCellRenderer.

Default renderers only take effect if the table model's getColumnClass returns those classes or subclasses of them. That still needs a look, or cells will silently fall back to plain rendering. A test should cover three things: a selected row the listener reports through containsClass leaves the action disabled, an unreported row enables it, and each column resolves to the intended renderer.